In TaskListCmd, several task-table column names are written out as string literals in more than one place. A misspelled copy would silently return null instead of failing. Each of these column names should be defined once so every place that uses it stays in sync.

When TaskListCmd builds the task list, it copies each row into a map whose keys differ from the column names, such as "truename" for fsendername. The column names fentityName, fsubject, fname and fsendername are probably also spelled out elsewhere in the class, likely in the query text. A typo in any one copy would make row.get return null quietly. I'll define shared constants FENTITYNAME, FSUBJECT, FNAME and FSENDERNAME and use them in the row lookups. The other column literals stay inline for now, probably because they appear only once.

The output keys must not change, because callers read them, as the comment notes. So only the argument to row.get changes, and the map keys stay as they are. The casing "fentityName" has to stay exactly the same inside the constant. I still need to replace the matching literals elsewhere in the class, probably in the SQL. A test should confirm that billtype, subject, name and truename are still filled in from a sample row.